The older live player cannot show a channel's details or its quality choices. It obtains a channel from ApiHelper.getChannelItemInfo, but the detail model it uses to show the channel's name and pick a quality cannot be built from that data. The player needs that detail model to display the channel and let users switch bitrate.

Today ChannelItem_DetailInfo can only be made through its existing means, and probably Parcelable. Nothing builds it from a common.ChannelItem. The older live player, PlayerLiveActivity, is being rewired onto ApiHelper. It gets a ChannelItem with a title and a list of StreamInfo, and its quality radio group fills BitrateView buttons from Item_Bitrate entries. I want a constructor that takes the ChannelItem plus the id the channel was requested under. That id goes into id, since the item itself may not carry one. The title goes into name. Each stream becomes an Item_Bitrate, for which I am adding a three-argument constructor.

For a stream's id I use getStreamId, and fall back to getName when that is null. ChannelStreams.getBitrateStream matches a bitrate id against either field, so a quality picked from this list still resolves to its URL. A test should cover three things: a null stream id gives name-based ids; name and urls carry over; and an empty stream list gives an empty, non-null streams list.